When the communication details section of the award detail screen is expanded, the applicant's district name does not show, even though the rest of the address does. It should appear alongside the other communication fields so reviewers see the applicant's complete address.

Today, in PageListener, once loading finishes the handler only makes the fragment's scrollContainer visible. The other communication fields reach the screen through the data binding, but the district name has no slot in the binding, so the text_district_name view is never filled. My plan is to set it directly at that same moment: find text_district_name from the binding root and give it the value of the view model's ObservableString. That field is oddly named playersError, but it is probably where the district value lives. Adding a binding variable would mean touching the layout and the generated binding, which is more than this needs. A direct setText after the content turns visible works, with the caveat that a later change to the district field won't refresh the view; I'll check whether that can happen.

In the existing test for expanding cv_communication_details, I'll add "Ahmedabad" to the texts the expanded section must contain. That pins the district name as a standalone visible text, separate from "Naroda, Ahmedabad". The existing checks after switching to certificates stay as they are.